In the user address screen, the presenter cancels one address request whenever another one starts. Examples: adding an address while the list is still loading, or deleting right after setting a default. The earlier request gets dropped, so the list may never show up or the default change may be lost. Each kind of request should run and finish on its own. Starting a new request should cancel only an earlier pending request of the same kind.

Right now UserAddressPresenter keeps a single field, searchCall. addUserAddress, setUserDefaultAddress and deleteUserAddress each cancel whatever searchCall holds if it is not already cancelled, then store their own new Call in it. The list search uses the same field too. Because the field is shared, any operation can kill a different one still in flight. A delete can cancel a pending add, and an add can cancel the page load. The user sees missing results or lost writes, and the reason is not obvious.

I'll give each operation its own Call field: addCall, defaultCall and deleteCall next to searchCall. Each method keeps the same cancel-then-replace pattern, but only on its own field. That keeps the useful part, which is that repeating the same action supersedes the stale request of that kind. I could drop cancellation for the writes altogether, but per-kind cancellation is the smallest change in behaviour. The search path keeps using searchCall as before. Cancelling a write that has already reached the server may still lose its callback. That is true today as well, and it is not what I'm fixing here. I should also look at whether the presenter's teardown cancels searchCall, because the new calls would probably need the same treatment. A test should start a search and then an add, and check that the search Call is not cancelled. It should also check that two adds in a row cancel the first add.